Several of the lottery list adapters (JCPL44, 45, 46, 47, 48 and 76) each repeat the same inline check that a league colour is a valid RRGGBB or AARRGGBB hex string before it is parsed. I'd like that rule defined once, in the shared base adapter, so the copies can't drift apart and break Color.parseColor.

In JCPL44DcListAdapter the row sets `cholder.name`'s background from the league colour. It does this only when `getLeagueColor()` is not blank and matches six hex digits with an optional two more. It then puts a "#" in front and calls Color.parseColor, which throws IllegalArgumentException if it cannot parse the string. The sibling adapters JCPL45 through 48 and JCPL76 carry the same condition word for word. If one copy is edited alone, the adapters will accept different strings, and the one with the looser check can crash when a row is bound.

All of these classes extend DCListAdapter, so I'll put a protected static predicate there that keeps the exact same blank check and regex. Each adapter then calls it. Passing null or an empty string still fails the blank check first, so the regex is never run on null. Behaviour should not change at all. A small test should check the predicate on a 6-digit value, an 8-digit value, mixed-case hex, 7 digits, a value with a leading "#", blank, and null.